Adding a damage on the car-quality damages page fails. The answers the add-damage flow hands back do not match what the damage repository expects for the extra-info and images steps, so the damage is never saved. A damage returned by the flow should be stored for the evaluation and appear in the list.

When the repository builds a `DamageItem` from `DamageInputParams`, it walks the car-area chain with safe casts, so a missing level simply becomes an empty key. The next two answers are different: it hard-casts `flowModels[1]` to `FlowModel.MultiFlowModel` and `flowModels[2]` to `FlowModel.GalleryFlowModel`. The add-damage flow probably puts a `ListFlowModel` and a `PathFlowModel` in those slots, so the cast throws and nothing is stored. The fix is to cast to `ListFlowModel` and `PathFlowModel`.

I could switch to `as?` and tolerate anything, but that would quietly drop the extra info and the photos. A wrong model type at these positions is a real error, so I keep the hard casts and only correct the types. I still need to check that the members read from `extraInfoModel` and `addImagesModel` further down exist on the new types.

A Robolectric test should cover the whole path. It opens the page with no damages and checks the empty state. It then presses Add, answers the flow with a car area plus list and path steps, and checks that the damage is stored for the inspection and listed.